The knowledge screen and the other web-backed screens load their pages over plain http on port 8080. They should load them over https on the default port, so page traffic is encrypted and does not depend on a non-standard port. The tests should expect the new addresses.

Today WebKnowledgeActivity calls loadUrl with a hard-coded http address on port 8080 when the network is available. The graphs, analysis-report and detailed-report screens probably build their addresses the same way, since their tests expect the same scheme and port. I am moving each of these to https and dropping the explicit port. I keep every path and query string the same, so only the scheme and authority change. Because each screen hard-codes its own host, I have to touch every one of them. I still need to check the other activities and any shared base-URL constant, and the manifest or network-security config, in case http was allowed there on purpose.

The test for the knowledge screen should pin down the exact address that Robolectric's WebView shadow reports as last loaded. It then fetches that address through OkHttpClient and checks the page title. This means the ServerStandIn that the test starts also has to answer on https with no port, which probably needs a change elsewhere. If it does not, the fetch fails even when the loaded address is right. I keep exact equality rather than a prefix match here, because this address has no query part.